In the wallet send screen, the method that shows the Citywheel taxi help dialog on startup is called `func`, and `ssc` keeps the taxi app's package name in a variable called `urt`. These names say nothing about what they hold or do, which slows down anyone reading or maintaining the screen. Rename them to say what they mean, with no change in behaviour.

When `onCreate` finishes, after starting `Amt` to load the balance, it calls `func()`. That builds a non-cancelable AlertDialog telling the user to enter their driver's registered mobile number or scan a barcode to pay the Citywheel taxi bill, with a "Got it" button. In `ssc`, the string "com.example.citywheeltaxi" sits in `urt` and is passed to `getLaunchIntentForPackage`. The app is launched if the intent is non-null, and the else branch handles the case where it is not found. Neither name tells a reader any of this.

I'll rename `func` to `showTaxiHelp`, update the call in `onCreate`, and rename `urt` to `taxiPackage`, matching the descriptive names used elsewhere in this cleanup. `urt` is local, so that rename stays inside `ssc`. `func` is public, though, so I still need to search the project for other callers or layout references. `ssc(View)` is probably wired from XML and keeps its name. Nothing observable changes, so the check is just that it compiles and the dialog and taxi launch behave the same.